Downloads handled by the Apache-based downloader misbehave in edge cases. A cancel that arrives just as a transfer finishes can be overwritten, so the download is marked complete. The compressor leaks native resources on every compressed upload. A reported size of exactly 1 byte is ignored and stays unknown. Cancellation should stick, resources should be freed, and a 1-byte size should be recorded.

Right now cancel() sets status to 3 and the download thread later checks whether status is 0 and, if so, sets it to 2. Neither access is synchronized, so a cancel that lands between that check and the assignment is lost and the download ends up marked complete. I want the check-and-set to happen atomically with cancel's write, so I'll put both under the object's own lock. I'll record the result in a local flag and call stateChanged() outside the lock so listener callbacks don't run while it is held. I still need to look at where else status is written, because the other writers probably need the same lock.

The Deflater is never ended, and its native memory stays allocated until finalization. I'll call end() once the deflate loop has drained everything. The size guard uses tmpSize > 1, which throws away a legitimate length of 1 byte, so I'll change it to > 0. A test should cancel at the moment of completion and check that status stays 3. It should also check that a 1-byte response sets size to 1.